The timelapse tab's list is not wired up properly to the shared list adapter. It probably does not show timelapse rows, or does not build at all. The list should display timelapse entries, and tapping a row should open that timelapse.

Right now the fragment builds `ListItemBuilderAdapter` with named arguments `context` and `timelapseClicked`, passing the `::onTimelapseItemClick` reference. The adapter is shared across several list kinds, so it probably needs a mode argument to choose which rows it renders. The current call gives no mode and relies on a parameter name that probably doesn't match the adapter's signature. That means the list either fails to compile or falls into the wrong mode. I still need to check the adapter's constructor to confirm this.

I'll pass the arguments positionally: the context, a lambda typed on `TimelapseFile` that forwards to `onTimelapseItemClick`, and the timelapse mode value 14. The explicit lambda type avoids ambiguity that a bare function reference can cause against a generic or overloaded click parameter. Because 14 means nothing on its own, I'll add a comment saying it selects the timelapse list mode.

The `buttonOpen` handler and the recycler's layout manager stay as they are. A test should build the fragment and check that the adapter renders timelapse rows. It should also check that tapping one calls `onTimelapseItemClick` with that row's `TimelapseFile`.